The legacy timeline screen has no test for the case where there are no photos, either on the device or on the server. When everything is empty, the timeline should show its "no media" view with the proper message. We want that pinned down so a regression in the empty state gets caught.

The existing tests in LegacyTimelineJobsTest build TimeLineViewActivity_new through Robolectric. They wait on the recyclerView adapter until it holds the expected number of items. What they probably don't cover is the opposite case: a fresh account where neither the device nor the server has any files. That empty state is what a new user sees first. It depends on no_media_layout turning visible and no_photos_msg_tv carrying the no_media_message string, so it deserves its own check.

I'll add a test that sets up the activity without seeding the store. It waits, using the existing waitFor helper, until no_media_layout is VISIBLE, since loading is asynchronous and a direct check could race. Then it asserts the TextView's text equals getString(R.string.no_media_message). Comparing against the resource rather than a literal keeps the test stable if the wording changes. This is a test-only addition, so no production code needs to change.